In StringUtils, isNumeric treats the empty string, a bare sign, a lone "." and inputs like "1.2.3" as numeric. digitsOnly keeps parentheses, so "(010)-12x" yields "(010)12". Callers relying on these helpers get malformed values. Both should do what their names promise.

The current isNumeric pattern is an optional sign followed by any run of digits and dots. Because of the star, it matches "", "+", "." and "1..2". I want the pattern to require at least one digit and allow at most one dot. The alternation covers two shapes: digits with an optional fractional part, so "12", "12." and "12.5" pass, or a leading dot followed by digits, like ".5". A bare "." and "-" no longer match. "-12.5" still passes and "12a" still fails. I'm keeping the regex instead of calling Double.parseDouble, because parsing would accept exponents, "NaN" and surrounding whitespace, which goes beyond a digits-and-dot check.

In digitsOnly, the class "[^(0-9)]" treats the parentheses as literal members of the set, so they survive. Switching to "[^0-9]" strips them. The existing test expecting "(010)12" has to become "01012". It would also be worth adding cases for isNumeric with "", "." and "1.2.3".